BrowserActivitys and the other activities extend an unclear base class, `h_2`, and the browser's back handling calls `f.a()`, whose purpose is unclear. The activities should build on the standard AndroidX activity base. When the web view has no history left, back should behave as normal back navigation.

Today BrowserActivitys extends `h_2` from `d.b.c`. Its back handling first checks `webView.canGoBack()` and calls `goBack()` if so. Otherwise it calls `f.a()`, which is probably a field and method on that base class, and I can't tell what they do from the names. GameActivity, Ocean_Splash and MainActivity share the same base. Changing only the browser activity would leave the others depending on it, so I move all of them to `AppCompatActivity` together.

For the fallback I use `getOnBackPressedDispatcher().onBackPressed()`. It sends back through the AndroidX dispatcher, so the most recently added enabled callback, if any, handles it instead of the activity finishing. The web view branch stays as it is. Other files that depend on `h_2` or its members still need a look. A test should check two cases: back with web history goes back a page, and back with no history closes the activity.